The click listener behind the verses screen's back-to-books button, its share button and the settings bold-font reset has fallen out of step with the app-wide state object. It still uses the old names for the verse selection and chapter, and it navigates through a helper whose purpose is unclear. The bold reset also has a bug: it stores 15 in the in-memory text size, while the value it saves is "typefaceno". The two disagree until the app restarts. The listener should read and clear the current selection, navigate with the standard navigation API, and keep the in-memory font number matching the saved value.

The listener switches on `type`. Case 0 casts the target to `VersesFragment` and calls `AdsInitializer.prepareAd`. It then leaves for the book list through `h3_2.p(versesFragment).e(R.id.action_versesFragment_to_allBooksFragment, null)`, an unclear helper pair that probably resolves the NavController and navigates. Case 1 builds the share text from `AdsInitializer.verseText` and `verseNumbers`. It gets the last index through `ListUtils.lastIndex`, reads the chapter with `getChapter2()`, and then clears `selectedBooks`, `selectedChapters` and `selectedVerseIds`. Case 2 persists "typefaceno" as 15, sets `AdsInitializer.textSize = 15` and sets the typeface to `Typeface.DEFAULT_BOLD`. Case 0 also starts by reading `VersesFragment.$$delegatedProperties` into a local that nothing uses.

The app-wide state now lives in a Kotlin `object AdsInitializer`. Its selection fields are `selectedText`, `selectedNumbers`, `selectedVerses`, `selectedTexts` and `selectedPositions`, and it keeps separate `textSize` and `typefaceNo` fields. The old field names no longer exist, so this file has to move to the new ones. Doing that exposes the bug in case 2: it persists the typeface number but writes the in-memory text size. A running app ends up with the font number it had before and a text size of 15, while the preference says typeface 15. The fix is to write `typefaceNo`, so the in-memory value and the stored value agree, as the existing comment already claims. `textSize` stays out of it.

For navigation I'll use `NavHostFragment.findNavController(versesFragment).navigate(...)`. Another listener in the codebase uses `Navigation.findNavController(view)`, but that one has the click's view to hand. Here the natural handle is the fragment itself, and resolving the controller from the fragment avoids depending on which view was clicked. The ad call becomes `showInterstitialAd`, the same call the other verses-screen listeners switch to. The comment still says "prepares", so I should check that showing an ad at this point is what we want before leaving for the book list. `ListUtils.lastIndex` becomes the standard `CollectionsKt.getLastIndex`, `getChapter2()` becomes `getChapter()`, and the unused delegated-properties local goes away.

The share output has to stay the same. The range is still the first and last entries in selection order, so [3, 7, 5] gives "3-5". The text keeps the form "Name : 3 :3-7\n " followed by the selected verse text. The cleanup should now clear `selectedPositions`, `selectedTexts`, `selectedNumbers`, `selectedVerses` and the `selectedText` builder. That is the same set the next-chapter listener clears, so every path drops the whole selection. The bottom bar is still hidden after a share even when no app could handle it.

The same renames apply to the next-chapter and search/reset listeners and their binding fields. `VersesFragment` has to expose `getChapter()`, which still needs a check. I also need to confirm that whatever applies the reading font reads `typefaceNo` rather than `textSize`. If it doesn't, the fix in case 2 won't show up on screen.

Tests should cover these points. A share with selection [3, 7, 5] in chapter 3 should produce subject `R.string.whatsapp` and text "Name : 3 :3-5\n " followed by the selected text. After a share, all five selection containers should be empty. The bold reset should leave `typefaceNo` and the "typefaceno" preference both at 15, leave `textSize` unchanged and set the typeface to bold. The back button should navigate to `action_versesFragment_to_allBooksFragment` with no arguments.